In the child form summary, the breastfeeding question behaves the wrong way round. Its row is flagged when the answer is "हाँ" (the child is breastfed), but the concern is a child who is not breastfed. The summary should flag this row for "नहीं" instead, so health workers see real problems and are not misled by normal answers. Referral rules must stay the same.

The summary loop walks three parallel arrays: the `groups` radio groups, their summary rows and, probably, the matching text views. For each entry it sets `yes` when `getVale` returns "हाँ". That value decides whether referral is needed at indices 5, 7, 10, 11 and 14, and it probably also decides whether the summary row is shown further down the loop. Index 1 is `is_c_breastfeeding`. For that question "हाँ" is the healthy answer, so treating every question alike inverts its meaning.

The smallest fix is to keep the one loop and compare against "नहीं" only when `i == 1`. I also need to update the comment so the exception next to the arrays is documented. A per-group table of the flagging answer would be more general, but only one question is inverted today, so that adds weight for no gain. Index 1 is not a referral index, so `refer` is unaffected. An unanswered group returns neither string and stays unflagged, as before. Tests should check three things: "नहीं" on breastfeeding shows its row, "हाँ" hides it, and referral is unchanged for the listed indices. Reordering the arrays would silently break the hard-coded index, so that needs care.